Progress dialogs are tracked on a shared stack. When a background task finishes, it closes whichever dialog is newest, not the one it opened. If two tasks overlap and finish out of order, the wrong dialog disappears while another stays stuck on screen. If the dialog was already cleared some other way, for example by dismissing dialogs in bulk, the worker finds the stack empty and throws. Each task should close only its own progress dialog, and should do nothing if that dialog is already gone. This keeps overlapping operations from leaving stray or missing spinners or crashing.

Right now `removeProgressDialog` takes no argument. It calls `progressDialogStack.pop()` and dismisses the result. Every worker thread in this class calls it once its task returns, whether `func1`/`func2` or the single `func`. The design assumes strict LIFO pairing with `addProgressDialog`. Nothing enforces that pairing, and the workers run concurrently. With two tasks in flight, the one that started first can finish first and pop the other task's dialog. Its own dialog is then left on the stack and on screen. The other failure is an emptied stack. The worker then hits `EmptyStackException` from `Stack.pop`, and it does so on a background thread. The cancel button makes this more likely, because cancel only runs `func4` while the worker keeps going and still removes a dialog at the end.

I'll pass the worker's own `ProgressDialog` into `removeProgressDialog`. The method will remove that exact instance from the stack and dismiss it only if the removal succeeded. `Stack.remove(Object)` returns whether the element was present, so a dialog that `dismissDialog` has probably already taken off the stack is skipped instead of being dismissed twice. An empty stack just yields false, so no exception is thrown. I considered keeping the pop and guarding it with an emptiness check. That avoids the crash but still closes the wrong dialog when tasks overlap, so identity-based removal is the real fix. Because `Stack` extends `Vector`, `remove` is synchronized, which matters since the calls come from worker threads. Whether `dismiss()` from a non-UI thread is acceptable is unchanged by this work.

Every call site has to pass its dialog. That covers the two confirmation-dialog paths, the `func1`/`func2` variant and the single-`func` variant. Each of them already holds a `myDialog` local, which the anonymous runnable must capture. I need to confirm those locals are final, or effectively final for the Java level in use. The comments that talk about popping should be reworded to describe removal. Other files that call the old no-argument form will need updating too, and I still need to search for them.

A test should start two tasks, let the earlier one finish first, and check that only its dialog is dismissed while the later one stays on the stack. A second test should clear the stack before a worker finishes and check that the worker completes without throwing and without dismissing anything. I'd also check that `func2` is still posted before the removal.